The backend feedback bottom sheet in the card-binding flow no longer compiles against the shared navigation and DI helpers, which have moved to a new shape. The sibling fragments in that flow (add card, loading, 3DS) are being brought in line. This fragment should build again, keep getting its view model from the card-binding component tied to the add-card graph, and keep its bottom sheet height and shared-element animation as they are today.

Today the fragment resolves the add-card graph through NavigationIds.add_card_graph. It reads cardBindingComponentFactory from FeatureComponentFactories as a property. It types the view-model factory as ViewModelCreator<BackendFeedBackViewModel>. It passes itself explicitly to maximizeBottomSheetFragmentHeight and setAnimationSharedElement. The sibling fragments are moving to the newer conventions. The graph id comes from ViewIds. The component factory is a function call, cardBindingComponentFactory(). ViewModelCreator is used without a type parameter. The BottomSheetFragmentExtensions helpers take only the root view, or nothing, because the receiver is implicit. This fragment has to match, or it stops compiling.

The fragment already uses the getBackStackEntry(...).scopedComponent { } receiver form, so that part stays. The other fragments are moving to that same form. I swap the id source, call the factory, drop the generic on the factory type, and stop passing the fragment to the two bottom sheet helpers. The branch lower in this file that matches on the creator probably needs its case names checked against the renamed NoArgFactory and SavedStateFactory, the same as in the loading fragment. The scoping behaviour must stay the same: the component is keyed to the add_card_graph back stack entry, so it is shared with the other screens in the flow. A test, or at least a manual run, should confirm three things. The feedback sheet gets a view model from that shared component. The sheet still expands to full height after inflation. The shared-element animation still runs in onViewCreated.